The make-choice result mapper still uses the old response accessor and the old constructor argument names for MakeChoiceResultDto, so it does not match the renamed response and DTO fields and will not compile. Update it so choice results map correctly again.

Right now MakeChoiceResultMapper casts `response.c` to MakeChoiceMutation.MakeChoiceData and builds MakeChoiceResultDto with named arguments storyItems, extraParams, choiceDto and userSelectedChoiceId. The response wrapper now exposes its payload as `data`, and the DTO's parameters are now items, preItems, choiceResult and selectedChoice. The mapper has to follow both renames. The values stay the same: storyItems still feeds the item list, extraParams the pre-items, choiceResult?.choiceDto the choice result, and userSelectedChoice?.selectedChoice the selected choice. Both of the last two stay nullable when the server omits them.

I am keeping the named-argument style rather than switching to positional arguments. That way a future reorder of the DTO cannot quietly swap values of the same type. The inner `it` shadows the cache lambda's `it`, as the comment warns, and I leave that as it is. Other callers of these DTO fields probably need the same renames, so I still need to check them. A mapper test should pin down that each response field lands in the correct renamed DTO field and that missing choiceResult or userSelectedChoice gives null.